The callback parameters of HttpModuleHandleListener are named inconsistently. The interface calls them url and params, and its implementations use arg, message, listener, o, m, jtag and others. The Javadoc also describes the first argument as a url. The names should be uniform and describe what is actually passed, so the callbacks are easier to read and maintain.

The interface declares onComplete(Object url, Object params) and onFail(Object url, String errorMsg). Its Javadoc says the first argument is the url, but the implementations treat it as an opaque tag and never read it. In this activity, pullRemoteHistory names the pair arg/message in both callbacks. That reads badly in onComplete, where "message" is really the KeyWordList being cast. The fix is a pure rename: the first parameter becomes tag everywhere, and this file uses msg in onFail and value in onComplete. The cast then becomes (KeyWordList)value.

Behaviour stays the same. onFail still does nothing, and onComplete still clears articles, adds the list's data and notifies the adapter. The cast still throws if a non-KeyWordList arrives. The same rename applies to the interface, its Javadoc, and the other implementations. No test is needed beyond compiling, because Java parameter names do not affect overriding.